The API factories, including the one that supplies AuthenticationApi on the BasicRetrofit client, are still built on a homegrown `http.RetrofitClient` type and a `provider.DependencyProvider` abstraction. Now that the project wires its networking through Retrofit and Dagger, these factories should take a standard `retrofit2.Retrofit` through Dagger's own provider type. That keeps the factories consistent with the rest of the dependency graph, so the Retrofit instances the modules build can be handed straight to them.

Right now the AuthenticationApi factory holds a `DependencyProvider`. Its `get()` casts whatever that provider returns to `RetrofitClient` and passes it to the static `provideAuthenticationApi`, which calls `ApiModule.INSTANCE.provideAuthenticationApi` and wraps the result in `Preconditions.checkNotNullFromProvides`. The same pattern repeats in the sibling factories for the contact, opening, signing, message and accounts-bearer APIs. The underlying problem is that all of them depend on `http.RetrofitClient` and `provider.DependencyProvider` rather than on the real Retrofit and Dagger types the module works with.

I am swapping the types rather than wrapping or adapting them. The field, the constructor, `create`, the cast in `get()` and the `provideAuthenticationApi` parameter move to `dagger.internal.Provider` and `retrofit2.Retrofit`, and the explanatory comment follows. The provider stays raw and the cast stays in place, so a miswired binding still fails with a ClassCastException at `get()` and a null from the module still becomes a NullPointerException. I am not tightening the generics here, to keep the edit mechanical and match the siblings. The `ApiModule` methods probably need to accept `Retrofit` too, and callers of `create` need to pass a Dagger `Provider`; both still need a look. A test should check that `create` with a provider yielding a `Retrofit` produces an AuthenticationApi, and that a provider yielding another type fails at the cast.